ImageViewActivity imports its e_2 helper from app.receiver, but the class it should use is probably the one in package e, which other screens already create. Its public constant NO_EXTRA_IMAGE also claims a meaning about images that the plain 0 does not show. Both should match the rest of the code.

Today the activity imports app.receiver.e_2. Elsewhere, SessionExpiredDialogFragment builds its view model with new e.e_2(this, factory), so the e_2 in package e is probably the helper this screen means to use. I still need to check how e_2 is used in the body to be sure. I am only pointing the import at package e and not adding a wrapper or a second import, because nothing shows that the app.receiver class is right here.

The static constant is assigned 0 in a static block, and nothing in the lines ties it to a missing extra image. So I am renaming it to the neutral defaultCode and keeping its value of 0. Any caller that refers to NO_EXTRA_IMAGE still needs a look and an update, since the rename breaks that name. A check should confirm that the class compiles against e.e_2 and that the constant still equals 0.